Saving a quit application should warn when the person already has a pending personnel-change action, but it can miss that warning. A pending change record with no bill attached can be treated as belonging to the bill being saved, so it is skipped and the save goes through silently. Any pending change for the person should produce the warning that names the action.

The validator loads pending `hpfs_perchgrecord` rows for the bills' persons, asking for "person,billid,affaction". For each bill it joins the `affaction.name` of that person's records with "、". It skips records whose `billid` equals the bill's own `id`. When the joined text is non-empty the result is WARNING with those names, and otherwise SUCCESS. The skip is the cause. A bill being saved for the first time probably has no id yet and reads as 0. A change record with no bill link also probably reads 0 for `billid`. So the two match, the record is dropped, and no warning appears.

I could guard the comparison with a non-zero check, but the exclusion has no clear purpose here. Every pending record for the person is a conflict the user should see. So I am removing the comparison, the `billId` local and `billid` from the selected fields. I still need to check whether saving a quit apply writes its own pending record. If it does, re-saving would warn about itself. Unknown persons keep their error and `continue`. The test should cover three cases. A first save succeeds. After adding a pending record 调动 for person 1, a save fails with "检测到“张三”已有“调动”。" and leaves the row count unchanged, while the same save with ignorewarn succeeds. A bill for an unknown person gets "未获取到“王五”的人员信息。".